The static map in BcamApplication that carries the tapped branch's id and name to the camera list screen is exposed through an accessor called getParams_2. The name says nothing about what the map is for, and the trailing "_2" suggests a sibling that does not exist. That makes the code that stores and reads "PARENT_ID" and "PARENT_NAME" harder to follow. The map and its accessor should have a name that says they are parameters shared between screens, with behaviour unchanged.

Right now BcamApplication holds a static, final HashMap<String, Object> named params_2, returned by getParams_2(). BranchListAdapter writes "PARENT_ID" and "PARENT_NAME" into it when a branch row is tapped. CameraListActivity reads "PARENT_NAME" for its title, and CameraListFragment casts "PARENT_ID" to a String. The adapter's comment already calls this map "the shared params", so the name the code uses in prose and the name it uses in identifiers disagree. I'll rename the field to sharedParams and the accessor to getSharedParams().

I'm keeping this a pure rename. I could wrap the map in typed getters and setters for parent id and name, which would also remove the unchecked cast in the fragment. That changes behaviour and is a larger change, so I'm leaving it out. The fragment's comment still holds: the entry must be a non-null String, or the cast or s.toString() throws. A rename doesn't change that. Every caller has to move with the accessor, or the build breaks: the adapter, the activity, the fragment, AppTestBase's reset that clears the map between tests, and the camera screen tests that read and seed the keys. I should also search the rest of the project for any other use of getParams_2.

No new test is needed. The existing tests already pin down the behaviour: tapping branch row 1 stores "120" and "South branch" and starts CameraListActivity; a seeded "PARENT_ID" with no cameras shows the empty text; a seeded "North branch" becomes the title. They only need to call the new accessor and keep passing.